Several operations on the CM data object misbehave. Clearing metadata throws a NullPointerException when the file holds no local metadata, for example when an owner file supplies it. Adding a second object tree reverses the whole object list, which scrambles the order of trees added earlier. Removing an object with a null operation throws or never matches. Removing a subtree misses the object itself when it was stored with an operation, and throws when no plain entry exists. All four should work quietly and predictably, because callers rely on list order and on removal not failing.

Right now `clearMetaData` calls `myMetaData.destroy()` unconditionally, and the comment already admits it throws when no local metadata is held. When an owner file supplies the metadata, nothing local exists, so clearing has nothing to destroy. I only need to guard the call with a null check and still set the field to null afterwards.

The ordering bug sits in the recursive add. Children go in before their parent, so a tree lands leaves first. Only the call on a root, where `getParentMO()` is null, flips the list. It flips all of `myMOsList`, though, so adding a second root also re-reverses the first tree. I could rebuild the order after the fact, but the simpler fix is to record `myMOsList.size()` before recursing and reverse only `subList(start, size())`. The reversal goes through the sublist view into the backing list. The nested calls have parents and never reverse, so only the root's own block gets flipped and earlier trees keep their order. If `addMO` skips something, the range still covers exactly what was added.

In `removeMO`, the condition requires `ramlMO.getOperation() != null` and then calls `operation.equals(...)`. A null operation therefore throws as soon as an object with an operation shares the dist name, and otherwise matches nothing. I want a null operation to match only objects without an operation, and a non-null one to match by equals. The key already falls back to the bare dist name when the operation is null, probably in the same way as the sibling class that has the same method and needs the same condition. I'll apply the same metadata guard and sublist reversal there too.

The subtree removal matches keys with the `distName + "/"` prefix, which correctly avoids "A/BC" for "A/B", but it misses the object itself when it was stored as `distName|operation`. I'll also match keys starting with `distName + "|"`. That prefix can only hit the object itself, because descendants already carry the slash. Afterwards the plain-name lookup can return null, and then `removeFromMosByClassMap(null)` throws. I'll guard that and still remove the plain key from `myMOs`.

Tests should cover these cases. Clearing with null metadata must not throw. Adding two root trees must keep the first tree's order, with each root ahead of its descendants. `removeMO` with a null operation must remove an object that has no operation and leave one with an operation untouched. Subtree removal of an object stored with an operation must clear it from the map, the list and the class map, and removal with no plain entry must not throw.